Tapping a KakaoTalk share link whose scheme parameter comes last in the URL, such as a kakaolink:// link ending in scheme=kakaolink, fails instead of opening the KakaoTalk app. These links should hand off to KakaoTalk the same way LINE links do.

In NoteWebClient, when the URL contains SCHEME, the code takes the target host from just after SCHEME up to the next ";" found by indexOf. If no ";" follows, indexOf returns -1, and substring with an end of -1 throws. The PACKAGE lookup has the same pattern. A link whose scheme value is its last parameter therefore crashes the handler. It never builds the intent.

I'll keep the existing parsing and treat a missing ";" as "read to the end of the URL" by using url.length() when the end index is negative. I'll apply this to both SCHEME and PACKAGE so the two stay consistent. Rewriting this as a full URI parser would be a larger change than needed. In WebScreensTest, I'll add a kakaolink URL ending in scheme=kakaolink and assert that the next started activity targets com.kakao.talk. Where that package comes from when the URL has no PACKAGE part probably still needs a look.